The home tab's click handlers for study, review list and quick word list only accept a non-null StudyPlanMap. The home data exposed through the protocol is now nullable, so the screen can hand these actions an absent plan map. The handlers need to accept that case, so the home tab compiles against the protocol again and keeps forwarding clicks to the delegate.

HomeTabViewModel implements HomeTabProtocol by forwarding each call to homeDelegate. Today clickQuickWordList, clickReviewList and clickStudy take a non-null StudyPlanMap. In the protocol, studyPlanMapListData becomes LiveData<ArrayList<StudyPlanMap>?>, along with functionPointData and mainInfoData, so the plan map the UI holds may be null. That means these three click signatures on the protocol and delegate probably become nullable too, and the view model's overrides have to match or they no longer override anything. I only widen the parameter type to StudyPlanMap? and keep passing it straight through. The null check belongs in the delegate, which already guards with getCurrentActivity()?.run and ?.let elsewhere.

changePlan keeps a non-null parameter, and the delegate's changePlan, clickFunctionPoint and clickMainMenu move to non-null parameters. So I leave changePlan alone here.

A test should check that each of the three clicks with a null map reaches the delegate without crashing. It should also check that a real map still reaches the delegate unchanged.